The splash screen's behaviour when the device has no network connection has no test. The app is meant to ask the user about the missing connection with a message (the sztv_no_network string). Choosing to continue should still take the user on to the home page, MainNewsListAcitvity. Nothing guards this path today, so a regression would go unnoticed: the prompt could vanish, show the wrong text, or leave the user stuck on the splash. A test should confirm that the offline prompt appears and that continuing reaches the home page.

The existing StartJobsTest cases cover the splash when the network is up. In that case SplashActivity starts MainNewsListAcitvity and finishes. The offline branch is not exercised at all. From the expected behaviour, the splash probably checks the ConnectivityManager's active network info and shows an AlertDialog carrying the no-network string when there is none. Its negative button is the "continue" choice. I still need to confirm which button SplashActivity wires to continuing.

Robolectric's ConnectivityManager shadow lets me set the active network info to null before building the activity, which simulates having no network without touching the app code. The dialog may come up after some asynchronous work. The other tests already rely on Backend.waitFor, so I poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog instead of assuming it appears synchronously. I compare the message through the shadow against app.getString(R.string.sztv_no_network) rather than a literal, so the check follows the resource and not one translation of it.

Clicking BUTTON_NEGATIVE with performClick, then idling the main looper, lets any posted navigation run. The test then asserts that the next started activity is MainNewsListAcitvity, the same check the online test makes. I leave out an isFinishing assertion because I'm not sure the continue path finishes the splash. The test needs imports for AlertDialog, DialogInterface, ConnectivityManager and ShadowAlertDialog.